The world gift banner view still calls shared helpers by names that the rest of the gift-effect code is moving away from. These are the margin, RTL and direction utilities, the span-text builder, the effect resource manager, the Lottie view and the landscape chat-status helper. Sibling effect views are being moved to the consolidated helper names at the same time. This view should follow, so the module builds against one consistent API. The banner must behave exactly as it does now: same margins, RTL handling, highlighted text, animation playback and centring.

Today WorldGiftEffectView calls older helper names in several places. The constructor and BannerChannelItemView call CommonUtil.configureView, configureLottieView and adjustLayoutDirection. The top margin is applied through CommonUtil.setMargins. The info line is built with SpannedStringBuilder's sender/anchor/gift setters plus setStyle(3). The Lottie path comes from GiftEffectResourceMgr.getEffectPath and is started with playFromPath. The enter offset asks LandBarrageChatStatusHelper.isChatShowing. Other effect views are moving to getAnimationPath, setResource and the generic first/second/third segment setters in the same pass, so this file has to match them.

The work is a straight call-site migration with these mappings:
- configureView becomes applyRtlLayout.
- configureLottieView becomes mirrorViewForRtl.
- adjustLayoutDirection becomes setViewDirection.
- setMargins becomes setMarginsCompat.
- getEffectPath becomes getAnimationPath.
- playFromPath becomes setResource.
- isChatShowing becomes isChatModeVisible.

For the banner text, the sender, anchor and gift map to the first, second and third text and colour slots. setStyle(3) becomes setSegmentCount(3). setContext and setTemplate stay as they are. I'm not adding a compatibility shim that keeps the old names alive. The sibling views are already being switched, and keeping two names for each helper would invite the drift this cleanup is meant to remove.

The risky part is whether each new name really carries the same behaviour. The span builder matters most. The segment slots have to line up with the placeholder order in render_str_3155, which should be sender, anchor, gift. The segment count of 3 has to mean three highlighted arguments here. The VIP text in GiftEffectView works differently: there the content becomes the template and the pay count becomes the third segment. So I should confirm the template's placeholder order rather than assume it.

Playback needs the same check. The repeat count and REVERSE mode are set before the resource is loaded, and the old call started playback by its name. I need to check whether setResource also starts the animation, or whether the banner would sit still. The same goes for setMarginsCompat. It should still give the 24dp portrait and 53dp landscape top margins, whatever kind of layout params the inflated item has. mirrorViewForRtl should still only flip the Lottie view under RTL. setViewDirection with true should still set the body-info row the same way.

The offset arithmetic stays the same on purpose. The non-precise branch truncates screenWidth times 0.7 before subtracting bgWidth. The precise branch truncates only the final result. Only the visibility query changes, and I should confirm that isChatModeVisible reports the same state that isChatShowing did in landscape. Other files in the same sweep are also touched, for example VipItemView and RankItemView moving to getAnimationPath and setResource. Any remaining callers of the old names in files I haven't opened still need to be searched out.

A test should cover these points:
- The item's top margin in both orientations.
- The three coloured spans landing on the sender, anchor and gift names, in that order.
- When the effect file exists, the background is cleared and the Lottie view actually plays.
- When the file is missing, bg_world_banner_large is shown and showAnimatorSet starts.
- The centring offset with chat visible and hidden in landscape, for both the precise and non-precise layout modes.